The Recisao Nova screen can only open rescissions that already exist. The collaborator is shown as plain text. The dates and the notice fields are locked. There is no way to start a new rescission there or to work out its events. I want to create a rescission on this screen: pick the collaborator from a finder, type the dismissal and notice data, and press Calcular. That should fill in the collaborator's rescission events and the taxes. The deductions and net amount should include those taxes. Saving without a collaborator should be refused. Without this, terminations still have to be computed somewhere else.

Today the frame treats a rescission as something to review. currentObjectToScreen writes the collaborator's toString into a ContatoTextField. The identifier, collaborator, dates, notice days, the "Aviso indenizado" checkbox and the tax and total fields all get the "ACCESS" client property set to 0, which probably keeps them from being edited. screenToCurrentObject returns at once when there is no current object. Otherwise it only copies the description, payment date and averages, then rebuilds vlrDescontos and vlrLiquido from the event items alone. So INSS and IRRF never reach the deductions, and a new rescission has no way into the object at all.

First the form has to be able to hold a new rescission. I'll swap the text field for AutoCompleteSearchColaboradorEntityFrame, so the collaborator is a real entity and not a string. I'll take the collaborator, dates, notice and notice-kind fields out of the ACCESS list. When screenToCurrentObject finds no object, it creates a Recisao with the logged company and today as the registration date. It then reads every editable field, including the items table. The deductions become the event deductions plus vlrInss, vlrInss13, vrlIrrf, vlrIrrf13, vlrIrrfFerias and vlrIrrfFeriasGozadas, each taken through CalculoEventoUtilities.num so null counts as zero. The net is the earnings minus that rounded total. isValidBeforeSave also needs a check for a missing collaborator.

For Calcular I'd rather reuse what already exists than write a second rescission engine. ServiceRecisao has FIND_EVENTOS_FIXOS_COLABORADORES, which returns the collaborator's fixed events in force at a date. I'll keep only those whose TipoCalculoEvento has a tipoCalculo with tipoFolha equal to CALCULO_RESCISAO. Each one gets valued by CalculoEventoUtilities.calcularEvento, so the formulas use the same payroll variables as the monthly calculation. I only pass in four extra variables: DIAS_SALDO, DIAS_AVISO, AVOS_13 and AVOS_FERIAS. The items come from RecisaoNovaUtilities.createItemMovimentoRescisao, and the taxes from RecisaoNovaUtilities.calculoImpostosRecisao. That way the screen and any other caller compute taxes in the same way. Hard-coding balance, notice and 13th events here would break with every company's own event setup.

The edge cases are in the dates. With an indemnified notice (avisoIndenizado equal to 1), the end date used for the twelfths is pushed forward by the notice days. The 13th counts from 1 January of the end date's year, or from the admission if that is later. Vacation counts from the last anniversary of the admission that does not pass the end date. I'll write a small avos helper that counts whole months, with both days included. It adds one more twelfth when 15 or more days are left over. DIAS_SALDO is the day of the dismissal's month, capped at 30, and it uses the real dismissal date, not the projected one. Missing notice days count as zero. With no collaborator or no dismissal date, Calcular shows an error and stops. An ExceptionService from the lookup is logged and shown. After calculating, I clear both tables before refreshing the screen.

Other things have to change too. EventoColaborador.ativo should default to 1, because events created through Modelo Eventos would otherwise probably not count as active in the fixed-event lookup. The test helper that gives model events to collaborators needs a flag for fixed events.

A test should run a full termination without cause and pin exact figures. Carlos earns 3,000.00, was admitted 01/03 of the previous year, and is dismissed 20/06 with 30 days of indemnified notice. The expected figures are a 2,000.00 salary balance, 3,000.00 notice, 1,250.00 vacation plus 416.67 third, 1,750.00 13th, INSS 180.00, IRRF exempt and net 8,236.67. The test then saves the rescission, finds it again and prints the quitação report.